Gmail notifications that carry no big text crash the message enricher instead of becoming a message. Single-line text on older Android versions is mishandled in the same spot. Such notifications should yield a message whose headline is the text and whose body is empty, so that these emails still reach the sender's card.

In MessageEnricher, on SDK above 19 the body comes from calling toString on extras.get("android.bigText"), with the leading text and its newlines then stripped off. A notification with only a title and text has no bigText, so that call throws a null-pointer exception and the message is lost. On older SDKs the else branch splits text at indexOf("\n"). When there is no newline, indexOf returns -1. The body becomes the whole text and substring(0, -1) throws. I'll read bigText through Objects.toString with an empty default, so the replaceFirst and trim still run and the body comes out empty. I'll guard the old-SDK split with text.contains("\n"), so a single line stays as the text and the body stays "".

I prefer this to wrapping the block in a null check because it keeps the existing stripping logic in one expression. It needs the java.util.Objects import. A pipeline test should post a Gmail notification with title "Ann", text "Minutes", no bigText and a mailto person. It should assert the headline is "Minutes" and the body is empty.